The article list can crash in two cases. The first is when a next-page load is triggered after the "next page" placeholder has gone away: the connectivity callback, or the background thread it starts, reaches for a page item that is now null. The second is when the feed block is inserted into an empty article list. Both cases should be handled quietly, without a crash.

When the connectivity check calls back with internet available, the adapter reads the `nextPage` field several times. It calls `setInProgress`, then `getComplexId`, and later, inside a new Thread, it calls `nextPage.getQueryValue()`. Nothing checks that `nextPage` is non-null when the callback fires. The thread also reads the field again at an arbitrary later time, so if the field is cleared or replaced in between, it either throws or loads the wrong query. To fix this I'll copy the field once into a final local at the start of `onResult` and require it to be non-null together with `internetExists`. Every later use, including inside the thread, goes through that local. A null check alone would still leave the thread reading the field again, and capturing only the query value early would change when it is read, which the existing comment describes. Capturing the page object keeps that late read but ties it to the page that was actually marked in progress.

`insertFeedBlock` sets `feedBlockPosition = 1` and then scans `articles`. With an empty list that position is past the end, so I'll also make it skip when `articles.isEmpty()`. I still need to check what happens after the loop, since that part isn't visible here. Tests should cover `onResult(true)` with a null `nextPage`, clearing `nextPage` after the callback and before the thread runs, and `insertFeedBlock` with a feed present but no articles.